In the community screen test, the second tap on the plates list does not register as a click. After scrolling the list and tapping "民生热线", the plate detail screen never opens, so the test fails even though the app behaves correctly for a real user. The test should simulate a realistic second tap, so that it checks real navigation and not an accident of tap timing.

The test taps a plate earlier, then scrolls `rv_plate` to position 1, calls `AppHost.idle()`, and right away taps "民生热线" through `AppHost.tap`. `AppHost.idle()` probably runs pending work without moving the clock forward much. So the second tap lands on about the same spot within the double-tap window of the first. The list, or a gesture detector on it, then probably treats the pair as a double tap and skips the single click. A real finger tapping again after a pause would not hit this.

I'd rather fix the timing in the test than change the list's touch handling, since the app is not wrong. Before the tap, I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor` by `ViewConfiguration.getDoubleTapTimeout() + 1` ms. That puts the tap just past the timeout, since the boundary may be inclusive. Using the platform constant keeps the test valid if the timeout value changes. It needs imports for `Looper`, `ViewConfiguration` and `java.time.Duration`. The test still checks that `PlateDetailActivity` opens and shows the big picture row.